Several problems show up when building the submission XML and attachment details. When the default "xsi" prefix is already bound elsewhere, the backup prefix begins with a digit, which is not a legal XML prefix. A default namespace on the overall package comes out as "xmlns:xmlns=…" instead of "xmlns=…". XML is turned into bytes with the platform's default charset, so non-ASCII content can break on some hosts. Attachment files are left open after hashing. Attachments after the first can be read from the wrong position. All of these should produce correct, well-formed results on every platform.

The backup namespace prefix is built as the current timestamp, an underscore, and then the default "xsi" prefix. A prefix must be an NCName, and an NCName cannot start with a digit. So whenever "xmlns:xsi" is already bound to another URI, the fallback declaration is malformed and a strict parser rejects it. Putting the default prefix first and the timestamp after keeps the value unique per instance and makes it legal. Only the order changes, so the later XML_SCHEMA_INSTANCE_BACKUP_NS_DECLARATION still builds on the same field.

When the namespaces collected in xmlNsMap are copied onto the grant:GrantApplication element, every key gets XMLNS_PREFIX in front of it. If the map holds the default namespace under the XMLNS_ATTR key, the result is "xmlns:xmlns=…". That is wrong twice over: the "xmlns" prefix is reserved, and the default namespace is lost. I will emit XMLNS_ATTR alone for that key and keep the prefixed form for all other keys. Rewriting how the map is filled would be more invasive, and the map's keys probably come from how the overall package's root attributes are read, so I am leaving that alone. This depends on XMLNS_ATTR matching exactly the key stored for the default namespace. I should check that where the map is built.

Two places turn strings into bytes with a bare getBytes(): the single-project XML passed to GrantXmlToJavaUtil.parseGrantXml, and the rebuilt XML given to VTDGen.setDoc. Both use the JVM default charset. On a host whose default is not UTF-8, non-ASCII characters in applicant data are encoded in a way the parsers do not expect, since they probably assume the UTF-8 the documents declare. Passing "UTF-8" explicitly fixes the encoding. The enclosing methods need to allow UnsupportedEncodingException, which I still need to confirm. The FileInputStream opened for the attachment hash is never closed. Wrapping computeAttachmentHash in try/finally closes it even when hashing throws, which stops handles leaking across many attachments.

The attachment loop is the subtle one. Starting at FileLocation, the code moves to PARENT and then does several lookups. It ends on FIRST_CHILD, where createAttXPathInfo works from the current cursor. That first child is not necessarily the FileLocation element the outer iteration expects to resume from. The later attachments then get searched from the wrong node and can be missed or mismatched. I will push the VTDNav location before going up and pop it right after createAttXPathInfo, so the cursor is back where the loop left it. It has to be popped after that call, not before, because that call relies on the position. Any early exit between the push and the pop would leave the stack unbalanced, so I need to check that stretch for continue or return statements.

Tests should cover these cases. An xsi conflict should produce a backup declaration that parses. A package with a default namespace should come out as "xmlns=" and keep its URI. Non-ASCII text should still parse when the default charset is, for example, ISO-8859-1. A document with several attachments, each with sibling elements ahead of FileLocation, should yield the right content IDs and xpath prefixes for every attachment.